The partner-type parsing in the filters response handler uses names like jPartners, jPartner and partIndex. These read as if each entry were a partner, when each entry in "partner_types" is a partner type. That makes the loop easy to misread next to code that handles real partners. Rename the variables so they say partner type, and leave the behaviour as it is.

In response200, the code reads the "partner_types" array and loops over it. For each entry it builds a PartnerType from id, typ, slug, version and status, then hands it to PartnerTypesDb. The locals are jPartners, jPartner and partIndex. Those names describe partners, but the objects are partner types, and the code fills a PartnerType, not a partner. Anyone reading this beside the partner-handling code could take the two for the same data. I want the names to match the JSON key and the model class: jPartnerTypes, jPartnerType and typeIndex. This goes with a similar cleanup elsewhere, where the coordinate locals x and y become lat and lng.

This is a rename only. The optInt defaults of -1 for id and version stay the same. The JSONException that skips an entry stays the same, and so does the status handling that follows. The existing comment about a missing id becoming -1 still applies. No other file should need to change, because these are locals inside one method. Behaviour does not change, so no new test is needed. If there is an existing test that feeds a "partner_types" payload, it should still pass.